The player screen binding's constructor takes the root plus thirty views, all declared on a single very long line. It is hard to read and hard to review. Many of the arguments share a type: several TextViews, ImageButtons, two ConstraintLayouts and four plain Views. A caller can swap two neighbours, such as the elapsed and remaining labels, and the code still compiles but binds the wrong views.

I want the signature readable. I also want its documentation to warn that the arguments are positional and must follow the declared order. The public fields, their types and their assignment order must stay exactly as they are, so existing callers keep working.

Today PlayerScreenBinding has one constructor. It takes a LinearLayout root and thirty views, each parameter named after the field it fills, from chevronMinimize through tvSleepTimerLabel. The body assigns the parameters to the fields one by one, in declaration order. Functionally that is fine. The problem is legibility and a quiet hazard: the whole signature sits on one line, and nothing near it says that order is the only thing tying an argument to a field.

The hazard is real because so many parameters share a type. expandedProgressBarLeftLabel and expandedProgressBarRightLabel are adjacent TextViews. expandedSkipBackwards and expandedSkipForwards are adjacent ImageButtons. The four flexibleMargin Views sit in a row, and headerContainer and miniPlayerContainer are both ConstraintLayouts. Java has no named arguments, so a swap at a call site is invisible to the compiler. The fix I want is documentation plus formatting, not a change in behaviour.

I am wrapping the parameter list across lines and giving the parameters shorter names such as backButton, elapsedText, remainingText, divider1 through divider4, controlsLayout and extraText. Parameter names are not part of a Java call site, so this is source-compatible for every caller. The sibling binding I am touching alongside, PlayerPanelBinding, follows the same pattern of short parameter names assigned to unchanged fields. I am also adding a Javadoc that names the shared types, gives elapsedText and remainingText as the example of a silent swap, and says the fields are assigned in the same order as the list.

I considered reordering the parameters to group like types, or replacing the constructor with a builder or named setters. Reordering would silently rebind every existing positional caller, which is exactly the failure I am warning about. A builder adds a lot of surface for a binding class that is constructed in few places. Keeping the order fixed and the fields untouched means no caller has to change. Whatever static bind or inflate path constructs this class probably passes views in the current order, but I still need to look at those call sites to confirm.

One edge to handle deliberately is that the new parameter names do not line up neatly with the field names. divider1 through divider4 feed flexibleMarginBottom, flexibleMarginSecond, flexibleMarginThird and flexibleMarginTop in that order, so divider4 ends up as the top margin. Likewise controlsLayout feeds headerContainer, headerText feeds miniPlayerFirstLineTextView, and logoImage feeds miniCoverImage. I am keeping each position exactly where it was rather than "fixing" a name by moving an assignment. That is why the comment tells readers to trust the order and not the names. The public field names and types stay as they are, so code reading the fields is unaffected.

A test should build the binding with thirty-one distinct view instances and assert that every field holds the argument at its position. It should pay particular attention to the same-typed neighbours: the two progress labels, the two skip buttons, the four flexible margins in their Bottom, Second, Third, Top order, and the two ConstraintLayouts. It should also check that getRoot returns the LinearLayout passed first. That pins down the order contract the comment describes, so a later edit that swaps two assignments fails loudly.